Cookies stop being shared between OkHttp and the WebViews once the platform replaces its WebView CookieManager. The HTTP client keeps reading and writing the old manager, so the client and the web pages no longer see each other's logins and session cookies. Both sides should always use the current cookie store.

Today WebViewCookieHandler stores the CookieManager passed to its constructor in a final field. Both saveFromResponse and loadForRequest read and write through that field for as long as the OkHttp client lives. The client outlives that manager. When the platform creates a new CookieManager, the jar keeps talking to a stale store that the WebViews no longer read. Refreshing the field from outside would mean tracking every point where the platform swaps managers, and I cannot see those points. So the simpler fix is to call CookieManager.getInstance() at the start of each of the two methods and drop the field.

I keep the constructor signature so existing callers still compile, even though it now ignores its argument. Both methods already guard against a null manager, so if getInstance() returns null they still do nothing or return an empty list. A test should pin down two things: after the manager instance changes, a cookie saved by OkHttp is visible to WebView code, and a cookie set from WebView code is loaded by OkHttp.